The app cannot call the data service to fetch a data table by fund id, with a stock id as the row filter. Without that request, the margin-trade, major-volume and mystery-broker data for a stock cannot be loaded.

This file holds the parsing side of the data service: response models and column-to-field mapping, where a missing or empty column leaves its field unset. It already imports Single, so code here probably expects a service type that nothing declares yet. I am adding that service next to the parsing code, the same way the download helpers sit beside their service. It follows the other Retrofit services: a GET with the fund id as a path segment, param/guid/appId as queries, the token in the Authorization header, and a Single of FundIdResponse.

I keep appId as Int, like the other services. I do not add a separate endpoint per table, because fund id already selects the table. I still need to check that FundIdResponse resolves from this package. A test against a mock server should pin the exact path, the query names param/guid/appId, and that the token travels as a header.